ConditionWrapper does not line up with the Evaluator2 contract the lexer actions now share, where an action is executed on a SelectionContext and reports whether it depends on input position. It still exposes collect and isTerminal. Its hashing also goes through the project's own helpers, unlike the other actions. Bring it in line so wrappers work as lexer actions and hash consistently with them.

ConditionWrapper forwards collect to its delegate and always answers true from isTerminal. Its hashCode mixes level and delegate through DensityUtils.combineHash and finishes with a count of 2. Evaluator2 is being redefined as a lexer action interface with execute(SelectionContext) and isPositionDependent(). The other actions, such as LexerModeAction, LexerChannelAction and PushModeAction, are moving to that shape and to ANTLR's MurmurHash. Because ConditionWrapper keeps the old method names, it would no longer satisfy the interface. I rename collect to execute and keep it a straight pass-through. I rename isTerminal to isPositionDependent and keep it returning true, since the wrapper's level is tied to where it runs. The class javadoc needs the same wording change.

For hashing I use MurmurHash.update on level and delegate, then finish with 2, mirroring the other actions rather than keeping DensityUtils. equals still compares the same two fields, so equal wrappers keep hashing alike. Callers of collect or isTerminal elsewhere probably need a look. A test should pin down that execute reaches the delegate, that isPositionDependent is true, and that equal wrappers have equal hashes.